The cancel-during-expand test in the playlist manager tests only exercises one station (116234), so nothing guards against the other screens' playlist managers failing to cut off a feed request when cancelled. There is also no check of what happens when a cancel arrives before an expand has begun: that case should be reported exactly once, as a cancelled-expanding error, and that status should also be saved in the manager's preferences. Cancel coverage should extend to every screen whose playlist can be expanded, plus this early-cancel case, so regressions on any station show up.

Right now cancelStopsAnExpandWaitingForItsFeed hardwires Radio116234_PlaylistManager. It sets that station's current playlist, starts an expand on a worker thread, waits for the stub server to signal feedRequested, sends CANCEL, and asserts that the worker ends within 5000 ms, that the last ERROR broadcast carries CANCELLED_EXPANDING, and that ERROR is the only broadcast. Every other screen's manager goes without that check.

I want to loop over SCREENS instead, using the existing per-screen helpers manager(n), setCurrentPlaylist(n, …), expand(n) and action(n, …), and skip screens where Playlist.isExpandable with that screen's types and files resources returns false, since they never request a feed and would stall on feedRequested. Assertion messages get n prefixed so a failure identifies the station. The tricky part is the release latch: the stub server probably holds the feed response until release is counted down, and because it is a final CountDownLatch created with a count of one, counting it down after the first screen would let every later feed request answer immediately and the cancel would no longer race a hanging request. So at the end of each iteration I count it down to free the blocked server thread and then put in a new latch. That means release can't be final any more; I'll make it volatile, since the server handler threads read it. feedRequested is already reset per iteration.

For the second case, cancelBeforeExpandIsReportedOnceAsCancelled, each screen gets an empty current playlist and a fresh manager, receives CANCEL through onStartCommand first, and then runs expand synchronously through call. The outcome to pin down: the last ERROR broadcast has status CANCELLED_EXPANDING, ERROR is the only broadcast (so the cancel isn't announced twice or followed by some other result), and the shared preferences named "com.QuariRix.maApp1.Radio" + n + ".PlaylistManager" hold CANCELLED_EXPANDING under STATUS. This one runs on every screen, expandable or not, because a pending cancel should win whatever the playlist type is.

No production code changes go with this. If a manager doesn't satisfy the new expectations, the test exposes it and the fix comes separately. I should still check that the teardown counts down the current release latch so that no server thread is left blocked after the last iteration.